The view binding class used for the CMP screen was regenerated under a new name and package, so `ActionFunction` no longer compiles against it. The screen's layout should still inflate through the current generated binding, so the CMP activity keeps building and showing its layout.

Today `ActionFunction` imports `app.databinding.ActivityCmpBinding`. In the branch for index 0 it casts `target` to `CmpActivity`, takes that activity's `layoutInflater`, and calls `ActivityCmpBinding.inflate` with it. The binding class now exists as `databinding.CmpBinding`, probably because the layout file or its module namespace changed, so the old import no longer resolves. The fix is to point the import and the `inflate` call at `CmpBinding`. The cast, the use of the activity's inflater, and the returned binding object keep the same shape.

I am not adding an alias or a wrapper type, because that would only hide the rename. Other index branches may reference generated types too and still need a look. Related generated code shows the same kind of drift: `renderContent` now takes an extra int argument, so I'll check that the whole set compiles together. A test should confirm that index 0 returns a `CmpBinding` inflated from a `CmpActivity` target.